The typeface-resolution and navigation-options branches of LambdaDispatcher are very hard to read and maintain. They reach into FontFamilyResolverImpl, the font-list adapter, AsyncTypefaceCache, TypefaceRequestCache and the navigation options builder through single-letter fields and methods such as `d`, `f`, `put.a`, `b.b` and `g`. The platform typeface resolver is even typed as ContentScale, which has nothing to do with fonts. The comments also point at these letters. I want this code to use the real, descriptive members and types, so that readers can follow the caching and fallback logic. Behaviour must not change.

Right now case 4 of the dispatcher resolves a TypefaceRequest through members whose names say nothing. The font-list adapter comes from `holder.d` and the default-typeface loader from `holder.f`. The async cache is `resolver.a`, and its lock, first-level map and second-level map are `cache.c`, `cache.put` and `cache.b`, read with `.a(key)`. The launch scope is `resolver.b`. The platform fallback is `.e` on the resolver. Its typeface source is held as a ContentScale and called through static `ContentScale.e` and `ContentScale.f`. The request-cache update calls `holder.b.b` and `holder.b.c`, and the navigation branch writes `g`, `h`, `i` and `j` on a NavOptions, plus `navBuilder.e`.

The logic is fine. The problem is that none of it can be checked by eye. The comments make it worse, because they explain the lock discipline in terms of `cache.c` and the untouched fields as `d` and `e`. The ContentScale typing is the worst part. It claims the typeface resolver is a layout scaling type, and it routes typeface creation through static helpers on that unrelated class.

My plan is to point every access at the descriptive members the target classes already expose. That means `fontListFontFamilyTypefaceAdapter`, `createDefaultTypeface`, `asyncTypefaceCache`, `asyncLoadScope` and `platformFamilyTypefaceAdapter`. In the cache it means `cacheLock`, with `resultCache.get` and `permanentCache.get` for the two lookup levels. For the request cache it means `resultCache.put` and `resultCache.remove`. On the navigation side, the builder's `builder` (a NavOptions.Builder) gets `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, and the builder gets `inclusive`. I still need to check that each of these exists with the type the code expects.

For the typefaces, I type `platformTypefaceResolver` as PlatformTypefaces and drop the ContentScale import. I could add a helper that hides the two creation calls, but the existing `switch (platform.a)` already separates the two implementations. So each arm casts to the matching subclass. Case 0 uses PlatformTypefacesApi28 and createAndroidTypefaceApi28. The default arm uses PlatformTypefacesApi and createAndroidTypefaceUsingTypefaceStyle. That keeps the control flow exactly as it is. The switch still reads `platform.a`, a name that stays unclear. The casts are only correct if that discriminator really tracks the concrete class, so I need to check that before relying on it. Otherwise a mismatch would throw ClassCastException instead of silently picking a helper.

Some details have to come through unchanged. Both cache levels are still read inside the lock, and the load still runs after the lock is released. The named-family check still compares the result against `Typeface.create(Typeface.DEFAULT, …)` and against the unnamed-family result, and still falls back to "sans-serif". The TypefaceRequestCache update still decides on `getCacheable()` under `getLock$ui_text()`. On the navigation side, `popEnterAnim` and `popExitAnim` are still forced to -1 on every call. The comments get the same renames, so they describe the fields they actually mean.

Tests should pin down behaviour rather than names. A generic or null family should resolve through the correct API branch. A named family that only yields the default typeface should end up as sans-serif. A second request for a cached font should skip the load. A non-cacheable state should evict the request entry. On the navigation side, the built options should carry the enter and exit anims with -1 pop anims, and `inclusive` should be set only when the receiver is a NavGraph with no hierarchy match.